In both search result tabs, the view that each fragment shows when a search returns no results is stored under the name "contentView". That name suggests the main layout, which misleads anyone reading the code. The field and its accessors should be named for what they hold, the empty-results placeholder, so the code reads correctly.

Today SearchFragment1 and SearchFragment2 each keep a public View field called contentView, with static getContentView/setContentView helpers. ShopSearchCallback and SearchResultObserver use these helpers only on a first-page load or refresh with an empty list. They inflate view_not_content_layout once, cache it in that field, and hand it to the adapter's setEmptyView. So the field only ever holds the no-results placeholder. "contentView" reads like the fragment's root layout, and that confusion invites misuse.

I'll rename the field to emptyView and the helpers to getEmptyView/setEmptyView in both fragments. I'll update both callers in the same pass so nothing still calls the old names. Behaviour stays the same: inflate once, reuse on later empty results, same parent and layout. I still need to search the project for any other references to contentView or the old helper names. No new test logic is needed. Existing checks that an empty result shows the placeholder, and that it is inflated only once, should keep passing.